The app-wide component exposes its JSON helper and HTTP pieces under types with unclear names, so callers such as the health screens cannot tell what they receive. Screens also have no way to get a shared session manager from it. The component should hand out Gson plainly and provide one app-wide SessionManager.

Right now DaggerAppComponent keeps providers typed as g.c_2, g.y and b.h.a.f_2, and getHelper() returns b.h.a.f_2. DaggerHealthComponent passes that value on as callConfig when it builds the health repository. Since DataModule works with okhttp3.Cache, OkHttpClient and Gson, I'll retype those providers to match, and getHelper() will return com.google.gson.Gson in both AppComponent and here. The odd field names okHttpClient and retrofit are unclear, but renaming them is out of scope for now.

For the session, AppComponent gains sessionManager(). SessionManager has a no-argument constructor, so I'll hold one final instance in the component instead of adding a Provider wrapped in DoubleCheck. That keeps it a single object per component, created with the component. Every caller must get that same object, or session state would split. A test should check that sessionManager() returns the same non-null instance on repeated calls, and that getHelper() still delivers the Gson the health repository expects.